Callbacks that parse simple code/message server responses use the entity named `BaseEntity2`. That name says nothing about what the class holds and makes people wonder whether a "BaseEntity" exists. Move these callbacks to a clearer name, with parsing and behaviour unchanged.

The add-friend callback takes the response string and deserializes it with GsonUtil into `BaseEntity2`. It then checks whether `getCode()` equals "Success" before setting the chat target and sending a message. The same pattern repeats in the password, register-verify, VIP-switch, auto-message and second add-friend callbacks. All of them only use `getCode()` and `getMsg()`. The class really describes a simple result envelope, so I am moving every call site to `SimpleEntity`. I am not leaving `BaseEntity2` in place as an alias, because two names for one thing is what caused the confusion.

Since Gson binds by field name, `SimpleEntity` probably needs the same code and msg fields with the same accessors. I still need to confirm that before relying on it. The null-code handling stays the same in each callback because the "Success" comparisons keep the constant first. I also need to search the rest of the project for remaining `BaseEntity2` references. A test should parse a sample success and failure payload into `SimpleEntity` and check that `getCode()` and `getMsg()` come through.